The bean task adapter's claim callback checks raw integer codes: 1005 for success, 1002 to suppress the toast. The same literals are scattered across the daily-reward dialogs and DailyRequest. They should refer to the platform's named error codes, so their meaning is clear and stays consistent if values change.

In BeanTaskAdapter's onFinished, a code of 1005 marks the item as claimed. That means setting the disabled button background, changing the text to "已领取", calling notifyDataSetChanged, and showing the message as a toast. Any other code except 1002 only shows a toast. These literals duplicate values that the shared error-code class in the platform's common exception package probably already defines. DailyRequest hardcodes 1005 and 1004, and BeanTask and LoadTask hardcode the same 1005, so a producer and a consumer could silently drift apart.

I'll import ZenErrorCode and replace 1005 with API_SUCCESS and 1002 with NULL_ERROR. I'll make the same swaps in the sibling files, plus API_ERROR for 1004 in DailyRequest. I still need to confirm that each constant really equals the literal it replaces. If any differs, the branching changes: a claimed item might not update, or an error toast might start appearing for the null case. A test should pin down three cases. Success updates the holder and toasts. NULL_ERROR shows no toast. Any other code toasts without changing the button.